The brokerage strategy-security mapper returns the brokerage client's own model instead of our portfolio domain model. The client type leaks into domain code. The mapper should turn a client strategy security into the domain representation, so the domain layer no longer depends on client types.

Right now the file imports the client `PortfolioStrategySecurity` twice: once under the alias `ClientPortfolioStrategySecurity` and once under its plain name. As a result, `toPortfolioStrategySecurity` takes a client object and builds another client object. It passes the id through `cardUuidMapper.toCardUuid`, copies `name` and `underlyingSecurity`, and keeps the remaining fields. The mapper exists to convert client data into domain data, so the plain-name import defeats its purpose and couples callers to the client model.

I'll point the unaliased import at the domain model in `features.invest.portfolio.domain.models` and have the function construct and return that. The alias for the client type stays as it is. The domain type carries a `2` suffix, and it's unclear why. I'll keep that name because it is the type the domain package provides, rather than renaming it here. Callers of this mapper probably need a look, since their declared types change. A test should check that each field carries over and that the id passes through `cardUuidMapper`.